When a request is retried against the current API domain, its query string gets corrupted. Values that contain encoded characters such as '+', '&', '=' or '%' come out changed. The rewritten URL should carry the original query exactly as it was encoded, so that the server receives the same parameters.

In ApiRequester, the code rebuilds the request URL using the current domain's authority. The original path and the decoded query go through uriBuilder, and then the whole built string passes through URLDecoder.decode, which undoes percent-encoding. The query is where this goes wrong. uri.getQuery() has already been decoded, so the builder re-encodes it, and the full decode then strips that encoding. URLDecoder also turns '+' into a space. After all this, a '+', an encoded '&' or '=', or a literal "%xx" inside a parameter value ends up different from what the caller sent.

I will stop passing the query to the builder. I will keep decoding the scheme, authority and path as before. After that decode, I will append uri.getEncodedQuery() untouched with a '?' in front, and only when it is not null, so URLs without a query do not get a trailing '?'. ApiDomainManager rebuilds URLs the same way and needs the same fix. A test should send query values with '+', '%2B', '%26' and spaces, confirm they arrive unchanged, and also check a URL that has no query.